View models have to pass a stream into `subscribeToData` as its first argument, which breaks the chained style used elsewhere. The watch-party lookup in `MainViewModel` already calls `subscribeToData` directly on the stream, and it also passes a misspelled retry argument, so it does not build. Wanted: that chained call compiles and behaves like the existing helper.

`BaseViewModel` offers `subscribeToData(completable, showLoader, ...)`, and probably matching overloads that take a `Single` and an `Observable` (I still need to check them). Each takes the stream as a plain argument. Nothing lets a caller write `stream.subscribeToData(...)`, yet `MainViewModel` does that with `getWatchPartyForId(...)`. That call also passes `loaderRete`, which no overload accepts.

I'll add protected member extensions on `Completable`, `Single<T>` and `Observable<T>`. They use the same names and defaults and hand straight to the existing functions, so the loader, error and retry handling stays in one place. Rewriting the callers would miss that chained style, so the extensions are the better fit. The forwarding is positional, so I must check that the order of showLoader, withModel, onSubscribe, onError, onRetry and the final callback matches each target overload. Inside an extension, a call to `subscribeToData(this, ...)` can't loop back into the extension, because a stream can't stand in for the Boolean `showLoader`. So it resolves to the existing overload. In `MainViewModel` I'll rename `loaderRete` to `onRetry`. A test should check that a watch-party lookup that succeeds sets `_navigateToWatchParty`.